The database's open delegate for the IPTV app, which the generated database now hands out as its open delegate, does not line up with Room's schema-validation types or with what the database exposes to other packages. Its expected table descriptions use column and index types that do not fit Room's TableInfo, and it starts the invalidation tracker through a member it cannot reach. I want the delegate to validate every table (key positions, nullability, indexes) against the live schema exactly as before, and to start change tracking on open. Otherwise opening fails or observed queries never refresh.

Right now onValidateSchema builds each table's expected shape with TableColumn objects and IndexInfo entries. It puts them into a map and sets, wraps them in a TableInfo, and compares that with what TableInfoReader.read returns for the live table. TableColumn takes the primary-key position first, then name, type, default and NOT NULL. onOpen calls database.internalInitInvalidationTracker(connection). AppDatabase_Impl now returns IptvDatabaseOpenDelegate(this) instead of its inline delegate, so this class is the one Room actually uses. It has to work with Room's own types.

There are two problems. TableInfo is built from TableInfo.Column and TableInfo.Index. The types here are probably not those, so expected and found can never compare equal, and may not even compile into a TableInfo. Also, the delegate lives in app.iptv while AppDatabase_Impl is in another package. The internal tracker initialiser is probably not reachable from here. AppDatabase_Impl is gaining a small public method that starts the invalidation tracker for a delegate in another package, and I will call initInvalidationTracker through it. I will also import ValidationResult, TableInfo and SQLiteConnection from androidx so the signatures match RoomOpenDelegate.

I could write a thin adapter that converts TableColumn into TableInfo.Column, which would keep the existing calls intact. I'd rather build TableInfo.Column and TableInfo.Index directly. The expected side then uses exactly the type the reader produces, and the comparison needs no translation layer that could drift. The index constructor keeps the same argument order (name, unique, columns, orders), so those calls only change type.

The main risk is argument order. TableInfo.Column takes name, type, notNull, primaryKeyPosition, defaultValue, createdFrom. The boolean and the key position therefore move, and the null default moves after the key position. I need to check each column carefully. Single keys (category_id, stream_id, id, the profile id, the sync_state username) get position 1. Composite keys keep their positions. Favorites use 1, 2 and 3 for media_id, media_type and username, following the PRIMARY KEY order rather than column order. playback_progress uses 1 and 2 for media_id and username. Nullable columns must stay false: stream_icon, category_id and epg_channel_id on live_channels, description, poster_url, deleted_at, cloud_hash, last_sync_device_model, added and custom_sid. The unique flag on index_profiles_profile_data_key must stay true. The inline comments describe which argument is the key position and which is NOT NULL, so they need to name the fourth and third arguments instead.

Other things still need a look. TableInfoReader.read must return a Room TableInfo for equals to be meaningful. The new entry point on AppDatabase_Impl must really be callable from app.iptv. The inline delegate's member overrides in AppDatabase_Impl are becoming public. FavoriteDaoImpl, PlaybackProgressDaoImpl and SyncStateDaoImpl now take over the _Impl names through import aliases. The companion DAO interface signatures are changing alongside this and need their generated blocks to agree.

A test should open a fresh database through AppDatabase_Impl and confirm that onValidateSchema returns a valid result for all seven tables. It should also check that a table with one column's nullability or key position altered produces a failing result naming that table, with expected and found in the message. It should pin the composite key orders for favorites and playback_progress. Finally, a flow over "favorites" should re-emit after a write, which shows that onOpen actually started the tracker.